The function list adapter, like several other views and tasks, reaches the shared function manager through ExpressionPatterns.instance. Other places reach it through other holders, such as AppMath.ExpressionPatterns, Calculator.instance.printer or AppState.instance.settings. All of these are meant to be the same state: angle mode, number format, parameters and point lists. Because they are spread across several access routes, it is hard to tell which object is authoritative, and the code is fragile to change. Every caller should reach the function manager through one single, consistent entry point.

At present FunctionListAdapter2 reads the function manager from ExpressionPatterns.instance.functionManager in five places. The constructor uses it to get the angle mode, the function list and mPointLists. The parameter-symbol collection step uses it to read mParameters. The row binding uses it to format a parameter's value with getNumberFormat and to check isActiveSymbol. The enablement check uses it to compare getAngleMode against AngleMode.RAD. None of this logic is wrong. The problem is the access route. Elsewhere, listeners and tasks use AppMath.ExpressionPatterns.functionManager, and chart and expression code go through Calculator.instance.printer or Calculator.session. That gives several names for what should be one holder of shared state.

I'm consolidating on AppMath.instance.functionManager, with AppMath.session for session values. I'm not keeping ExpressionPatterns.instance as the canonical holder, because AppMath is already the name that most other callers use. Having a single static owner also avoids the risk that two holders end up pointing at different FunctionManager instances. In this file the switch is purely mechanical. The method calls and the surrounding logic stay the same, including the `|| isTrigonometricFunction()` fallback. Other files need the same treatment. In particular, getTouchedPoints callers become getDefaultPointList, and AnalyticResultsView stops reading the angle mode and number format from AppState settings. Any remaining references to the old holders probably still need a search across the project.

For testing, I'd check that the adapter still shows parameter labels formatted with the manager's number format. I'd also check that rows are enabled or disabled correctly when the angle mode is switched between RAD and another mode, since that relies on the adapter and the angle-change code sharing the same manager instance.